The shared sprite-drawing helper in GameCanvas stores its reusable Sprite in a game field called `sprite`, which no longer matches how the game object names it. The canvas also exposes only the screen width, not the height. Align the helper with the game object and publish the screen height so other drawing code can use it.

Today drawSprite lazily creates one Sprite on GameHolder.game the first time it runs, sized to the image it is given. On later calls it swaps in the new image with setImage, then sets the transform and position and paints. It reaches that object through the field `sprite`. The game object is being reorganised, probably with GameCore now extending GameCanvas, and the reusable sprite field there is called `playerSprite`. So this helper has to point at that name, or it will not compile against the game object. I am keeping the lazy create-then-reuse logic exactly as it is. The first-call path still sizes the frame from the image, and later calls still call setImage with the full image dimensions. The only change is which field these calls go through.

Alongside screenWidth and offsetX I am adding a public static screenHeight. Other code probably wants the vertical extent the same way it reads screenWidth. Where it gets assigned still needs a look, because until that happens it stays 0. A test should check that two consecutive drawSprite calls reuse the same playerSprite instance and draw the second image with the requested transform and position.